The checkout fragment test keeps its own reference to the opened activity only so it can clear the activity's view models at teardown, which stops the checkout's offer updates. That is awkward bookkeeping. Teardown should simply close the app, and the updates should still end with the test.

Right now the test saves the activity returned by app.open into a nullable field. stopServer then calls activity?.viewModelStore?.clear() before app.close(), so CheckoutViewModel's offer updates stop and do not run into later tests. If a test forgets to assign the field, the updates keep going unnoticed. I expect app.close() to destroy the activity anyway, and destroying a non-rotating activity clears its ViewModelStore. That makes the manual clear redundant. I still need to confirm that close really drives the activity to destroyed, and doesn't just stop the local server.

If it does, I drop the field and the assignment in opensForAnOfferAndLoadsItsCart, and stopServer becomes a one-line call to app.close(). I'll also reword the comment so it says destruction is what ends the updates. The local activity value from app.open stays for the test body. This fits the wider cleanup, where a shared initFirebase now prints leftover background work instead of letting Crashlytics end the JVM. A stray offer update from this test would surface there. A check worth having is that after close the activity is destroyed and the checkout view model no longer polls. Tests that run after it should show no leftover checkout work.